Many UI tests assert that a view is actually visible to the user by repeating the same expression, `isShown && getGlobalVisibleRect(Rect())`, inline, each with its own `Rect` import. The check should be expressed once and shared. Then every "is this on screen" assertion means the same thing and can be adjusted in one place if the definition needs to change.

Today the landing test checks that the set-wallpaper button is visible below the scene by calling `set.isShown && set.getGlobalVisibleRect(Rect())`. The same idiom appears in the video community, text lock, decorate, user info, guest mode, shortcut customize and widget detail tests. Every copy but the widget detail test's imports `android.graphics.Rect` only to throw the rectangle away. I want a single extension, `onScreen()` on `View`, in the `com.dalritro.pipi.wallpaper` test package. Every call site then reads as intent rather than mechanics.

I keep the semantics exactly the same: shown in the hierarchy, and with a non-empty global visible rect. That way no assertion gets looser or stricter. In the landing test the `Rect` import goes away because nothing else there uses it. The widget detail test still builds a `Rect` for `requestRectangleOnScreen`, so its import probably stays. Because the behaviour is the same, the existing tests themselves pin the helper down. They should still pass with each assertion switched to `onScreen()`.